The project-list request builder in Tab01Fragment explicitly wraps the GPS coordinates before adding them to the JSON body. That is needless noise. This cleanup should remove it without changing the payload the server receives, in line with the other redundant-code tidying happening across the app.

When building the projectlist request, the fragment puts ConstDefine.gps_lat and ConstDefine.gps_lng into the JsonObject through Double.valueOf. If those fields are primitive doubles, as I expect, the call is just manual boxing, and addProperty's Number overload would autobox them anyway. I am dropping the wrapper and passing the fields directly. This fits the same sweep that removes the redundant Object cast in ProjectOrderAdapter and the pointless local aliases in RetrofitUtils, DataEditeYwsgActivity and MyApplication.

The one edge case is the declared type. If gps_lat or gps_lng were Strings, Double.valueOf would be parsing them. Passing them directly would then pick the String overload and send quoted values instead of numbers. So I need to confirm both are numeric before making the change. A test should check that the request body still carries gps_lat and gps_lng as JSON numbers with the same values. It should also check that finished, enlisted, ispay and userid are unaffected.